The chat screen has two lifecycle problems. If the user taps send before the chat has been set up, the app can crash when it should just report "You do not have a connection". When the screen is closed, its every-3-seconds message list refresh keeps running in the background. The app should fail gracefully on an early send and stop refreshing once the screen is destroyed.

Right now onCreate creates a local Timer and schedules the message list refresh every 3 seconds with scheduleAtFixedRate. Because the Timer is only a local variable, nothing can cancel it later. Its thread outlives the activity and keeps refreshing a list that is gone. The send click handler calls chat.sendMessage directly. The chat is probably set up asynchronously (startChatAsync), so chat can still be null when the user taps, and that throws a NullPointerException. The catch block only handles XMPPException.

My fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. For the early send, I throw an XMPPException when chat is null, so it goes through the existing catch and shows the "You do not have a connection" toast. That seems better than adding a second toast path. The test should hold the async task so the chat stays unset, then send and check the toast. It should also count the live "Timer-" threads, checking that exactly one appears while the screen is up and that the count returns to its baseline after destroy.